The duel screen and the HUD pass anchor positions to the renderer as bare numbers such as 20, 24, 36, 40 and 3. Nobody reading a draw call can tell whether a sprite hangs from its top-left, bottom-right or centre without doing the bit arithmetic. The `drawNumber` helper even documents and switches on "type 36" and "type 40". Every anchor argument should say what it means using the standard MIDP `Graphics` anchor names, with nothing drawn differently on screen. That makes HUD layout changes and alignment bugs far easier to reason about. The same cleanup is wanted in the menus and the fighter drawing.

Right now every `Renderer.addSpriteImage`, `addSpriteRegion`, `addSpriteBytes`, `addSpriteShorts` and `addStyledShape` call in the duel code takes a raw integer anchor. That happens in the round intro, `drawResult`, `drawHud`, the effect switch, `drawDust` and `drawBursts`. These integers are plain sums of the `Graphics` bit flags. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is VCENTER|HCENTER and 17 is TOP|HCENTER. Nothing is broken as such. The problem is readability: it is easy to mistake 36 for 40 or 20 for 24 when mirroring a HUD element for the second fighter. Those pairs are exactly the left/right distinction the HUD depends on.

I want to substitute the named constants one for one and keep each numeric value exactly the same. This is purely a naming change, so rendering must be bit-identical. I prefer this to adding a local set of anchor constants. The renderer's anchor values already are the MIDP `Graphics` values, so reusing `Graphics.TOP|Graphics.LEFT` says plainly that these mean what `Graphics.drawImage` means. Some calls elsewhere already use that spelling, so this also makes the code consistent. Each replacement needs care: the player-two health bars, the player-one round-win pips and the player-two charge bar use 24 and 40, and those must become TOP|RIGHT and BOTTOM|RIGHT, not LEFT.

`drawNumber` is the one spot where the value steers logic and is not just passed through. It switches on `type` with `case 36` and `case 40`, which pick the order of digits and the direction of travel. `Graphics.BOTTOM` and friends are `static final int` compile-time constants, so `Graphics.BOTTOM|Graphics.LEFT` is a legal case label and folds to 36. Callers pass the same named expression, so they keep matching. The Javadoc describes the two modes as "type 36" and "type 40", so I'll rewrite it in terms of BOTTOM|LEFT and BOTTOM|RIGHT. The time display, the hit counters and the right-edge hit counter all call through these two paths. Any other anchor value would hit neither case, so it matters that I don't accidentally pass something else there.

A few odd spots deserve a second look but not a behaviour change. One is the player-two charge bar, which divides by `fighters[0].chargeMax`. Another is that the player-two round-win pips use flip byte 0. I'll leave both alone, since this work is only about anchor naming. The gun-spell stick in the countdown uses 36 and maps cleanly to BOTTOM|LEFT.

Beyond this class, the same magic numbers appear in the menu screens in `GameScreen`. These are the frame arrows, the character-select cells, the settings labels, and even a direct `graphics.drawString(..., 40)` and an `addText(..., 17, ...)`. They also appear throughout `Fighter`'s effect, spark, puff, shadow and body-part drawing. Those should get the same treatment so no bare anchors remain. `Fighter` only imports `Canvas`, so it needs an import of `javax.microedition.lcdui.Graphics`. I also need to check that this class already imports `Graphics`; if it doesn't, it needs the same.

For verification, the key property is that the compiled anchor arguments are unchanged. I'd check by rendering the intro, the HUD at full, half and quarter health, multi-digit hit counters and the result badge. Those frames should match pixel for pixel. A small unit check that `Graphics.BOTTOM|Graphics.LEFT == 36` and `Graphics.BOTTOM|Graphics.RIGHT == 40` is worth having. It would show that `drawNumber` still takes both branches for existing callers, with digits in the correct order for each alignment.